The photo/horoscope password bottom sheet no longer lines up with the shared password utility. It still refers to the password rules (capital letter, small letter, digit, special character, and the horoscope password minimum and maximum length) by their old lower-case names, while the utility now uses capitalised names. So the screen does not build. I want the sheet to use the utility's current names, with every check and error message working exactly as before. This matters because both protect-photo and protect-horoscope flows share this validation.

The bottom sheet has two near-identical validation paths, one around the first password form and one further down. Each switches off the error on `newPasswordTextInputlayout` and builds a letter regex inline. It takes its capital and small letter patterns from `PasswordUtils.capitalLetter` and `PasswordUtils.smallLetter`. It then checks the new password in order: blank fields, then length below `PasswordUtils.horoScoperPasswordMinLength`, then length above `horoScoperPasswordMaxLength`, and later a digit via `numericField` and a special character via `specialCharacter`. Each failed check sets a string resource error on the layout and returns. The first path also clears `binding.newPassword.error`; the second does not.

The problem is only the names. The utility's members are probably now capitalised, something like `CapitalLetter`, `SmallLetter`, `NumericField`, `SpecialCharacter`, `HoroScoperPasswordMinLength` and `HoroScoperPasswordMaxLength`, so every one of these references is stale. Nothing about what the rules mean has to change. I still need to confirm the exact new spellings in `PasswordUtils` before I touch anything. In particular I need to know whether the odd "HoroScoper" form was kept as-is.

One option is to add lower-case aliases back into `PasswordUtils` so this file compiles untouched. I don't want that. It leaves two names for the same rule, and the next person to change a pattern has to wonder which one is used. Renaming the call sites keeps a single source of truth. The replacement is mechanical and local: six distinct members across two functions.

I'm deliberately leaving the inline `containsLetters` regex alone. It is not a `PasswordUtils` member, and moving it would mix a behaviour-neutral rename with a refactor. I also won't merge the two validation paths, even though they mostly repeat each other. They differ in whether `binding.newPassword.error` is cleared, and that difference should survive this change. The error strings and the order of checks stay as they are, so users see the same messages in the same priority.

Beyond this file, any other caller of `PasswordUtils` probably needs the same treatment, for example change-password or registration screens. A project-wide search for the old lower-case names is the quickest way to catch them. The compiler will also flag any I miss. The edits going out alongside this elsewhere are unrelated tidy-ups, and none of them depend on this file. They are a non-null assertion in the address edit screen, a shared error-body helper on the bottom sheet base class, and pointing subscribe actions at the subscription screen.

For testing, this is a compile-level fix, but a small test of the rules is still worth having. It should check that a password one character below the minimum length and one above the maximum are rejected. Passwords missing a digit, a special character, a capital or a small letter should each be rejected too, and a password that meets every rule should pass. Ideally the test runs both validation paths, so a later edit to one doesn't quietly drift from the other. It should also assert which error string is shown, because the order of checks decides which message a user sees first.